When the world's difficulty switches to peaceful, the Superman clone gets removed together with the hostile monsters. It is meant to be a paired sparring hero and should remain through a peaceful switch while real monsters go away.

Peaceful difficulty clears out monsters. The clone, SupermanClone27, probably gets caught in that sweep because of how it is classified or because of its despawn rules, so it vanishes along with zombies. The clone is a sparring partner: the balance tests use it as the paired hero for PvP amounts and for synced max health. Losing it on a difficulty change breaks that role. I need to check how the clone decides whether it may stay in peaceful, and keep the fix limited to the clone so real monsters still get cleared.

The test should spawn a vanilla zombie and a clone near each other, then set difficulty to peaceful and tick twice. It should assert that the zombie is removed, which proves the sweep actually ran, and that the clone is still alive and not removed. Afterwards the test restores normal difficulty and discards the clone, so later tests start clean.